Each test in PhotoProjectionJobTest repeats the same three steps to reach the photo projection screen: it goes to login, logs in as 13800000001 / 123456, and taps ll_focus then photo_projection_ll. Several tests also repeat the two lines that make the PC answer the projection with success over MQTT. This copying hides what each test is about. It also means any change to the login account or the way the screen is reached has to be made in every test. The tests should read as short statements of intent, with each shared step written once, and their behaviour should stay the same.

Right now every test in this class starts with the same three lines: StartJobTest.toLogin(device), StartJobTest.logIn(device, "13800000001", "123456"), and a tap chain on "ll_focus" then "photo_projection_ll" followed by waitMs(1000). Several tests then cast device.activity() to PhotoProjectionActivity to get hold of the screen. Two of them also simulate the PC's success answer by calling MqttHelper.getInstance().onMessageArrived with screen.mVideoProjectResultTopic and a MqttMessage of "1", then device.settle(). The heartbeat test does this twice in one method. The boilerplate is longer than the part each test actually checks.

This is duplication, not a bug. I'm doing the same kind of cleanup in TeachAssistantHomeJobTest, where the launch-and-start sequence moves into one openHome helper. I want this class to follow the same pattern, so both job tests read alike.

I'll add two private helpers. The first opens the projection screen: it logs in from the launcher, reaches photo projection through the home's 更多, and returns the activity cast to PhotoProjectionActivity. Returning the screen lets the tests that need it write one assignment, and the tests that don't can simply ignore the return value. The second takes the screen and delivers the "1" result message, then settles the device. I'm passing the screen in rather than re-reading device.activity() inside the helper, because the caller already holds it and the topic is a field of that instance. I thought about a JUnit @Before method, but theScreenOpensOnADeviceWithAnEmptyGallery has to delete photos/board.jpg from the cache dir before the screen opens. A @Before would open the screen too early for that test, so an explicit call at the start of each test is the better fit. I'm also not moving the helper into StartJobTest, since the photo_projection_ll path only matters here.

Edge cases are about keeping the order and timing exactly as they are. The empty-gallery test must still delete the file before it calls openProjection. In the heartbeat test, the clock and heartbeat Disposables have to be captured between the two pcJoins calls, as they are now. Each pcJoins must keep its device.settle(), because the assertions on mTimingLiveSubscription and mHeartbeatSubscription depend on the main looper having run. The offline-ending test keeps its comment that TRTC's native part can't run here. That comment now sits just above the pcJoins call, followed by onVideoProjectConfirm and the connectivity shadow.

The tests that use only the opening step, aTakenPhotoIsProjected, aClosedScreenNoLongerTakesMessages and theScreenOpensOnADeviceWithAnEmptyGallery, call the helper without keeping its result. They keep their own later steps, such as viewCameraTake / viewCameraDone and close_iv. No production code changes, and neither do the imports. MqttMessage, the MqttHelper reference and PhotoProjectionActivity are still used, just inside the helpers now.

No new test is needed. The existing five tests are the check: each should pass as before, with the same assertions: an adapter count of 2, a null listener after close, the MainActivity check, the disposed clock and heartbeat, and the disposed heartbeat when offline. I'll run the class afterwards. If anything fails, it would probably mean an ordering slip, for example a missing settle, rather than a real change in behaviour.